The splash loader reads the "tutorial already seen" flag through a property on WalletPrefs that no longer exists under its old name, so this call site is out of step with the preferences wrapper. It should read the flag from the current accessor so the code compiles and first-launch routing keeps working.

SplashLoader builds a WalletPrefs from the app context, reads the nullable `preferences` property, and calls getBoolean on the "HAS_USER_ALREADY_SEEN_TUTORIAL" key with a false default. A null result also counts as not seen, which sends the user to FIRST_LAUNCH. The wrapper now exposes its SharedPreferences as `prefs`, so the old property reference is stale. The fix is to switch to `prefs` and leave everything else as it is: the key, the default, the `== true` null handling and the order of the `when` branches. I am not adding a compatibility alias on WalletPrefs. Keeping one accessor name is cleaner than keeping two.

Other callers of the old property probably exist in the project. I need to search for them and update each one, because a leftover reference breaks the build. A test should confirm three cases. When the flag is unset or the preferences are null, the state is FIRST_LAUNCH. When the flag is true, the flow moves on to the front-app update check.